The MyVideos screen's code has collected a number of local variables that are assigned and never read. Both text-input dialogs look up a TextView they never touch. The video-link handler builds a regex matcher it never consults. Several request methods fetch a user id or email they do not use. The saved-background loop reads an id and a name it throws away. These trigger unused-variable warnings and make it harder to see what each method actually depends on. I want them gone, with no change to what the screen does.

Each of these locals is written once and never read afterward in its method. In the two dialog builders, `view1` is found by `R.id.t1` but nothing touches it; the listeners only use `send`, `cancel` and `etext`. In `onPostExecute`, a `Pattern` is compiled from `REG_EXP_URL` and a `Matcher` is built over `videoLink`, but the branch that follows decides with `videoLink.startsWith("http")` / `startsWith("https")`, so the matcher is dead. In the same class, `email` is read from `sharedPreferences` next to `user_id`, `session_id` and `googleid`, and only the latter ones look used. I still need to confirm that against the rest of that method. Three Retrofit-based methods each call `getString("user_id")` right before building a `RestAdapter`, and the result is never passed along. The cursor loop reads `id` and `name` but only keeps `path` and `theme` into `bgPath` and `bgTheme`.

The only real question is whether any of these reads has a side effect worth keeping. `findViewById`, `Pattern.compile`, `matcher()` and cursor column reads should not change state. I assume `getString` is a preferences lookup, though I should glance at its definition in the base activity to be sure. One subtle point is `pattern.matcher(videoLink)`: if `videoLink` were null it would throw. But the very next line calls `startsWith` on it, which would throw the same way, so dropping the matcher does not change behavior there. Likewise, the cursor's `getColumnIndex` for `id` and `name` could only matter if those columns were missing, and the query presumably selects them.

I prefer deleting the dead locals outright. Suppressing the warnings or prefixing names would leave misleading reads in place. Wiring the matcher into the URL check would be a behavior change I am not asked for. Once the matcher is gone, the `Pattern`/`Matcher` imports and possibly `REG_EXP_URL` may have no remaining users in this file. I should check that and drop them too if so. In each method I should also make sure the removed name is not shadowing or being shadowed by a field that later code relies on. This matters most for `user_id`, which is probably referenced elsewhere in the class.

There is no new logic to test. A check should confirm the project still compiles, and then show by hand or with an instrumented test that nothing changed. Both dialogs should still open and send, a link starting with "http" should take the same branch as before, and the background loop should still set `bgPath` and `bgTheme` from the stored row.